ResponseDTO and its companion RequestDTO in the RPC transport package still import two types with unclear names, `j.k_2` and `j.f0.d.g_2`. They use one as the class-level metadata annotation and the other as the last parameter of the default-argument constructor. Other classes in the app have the same problem. These names make the classes hard to read and tie them to a package the rest of the codebase should not depend on. The classes should refer to the standard Kotlin runtime types for these roles, and their behaviour and serialized shape should not change.

Today ResponseDTO carries a class annotation, `@k_2`, with `d1`/`d2` string arguments describing the class. It also has a secondary constructor taking `(CommonHeader header, RespBody body, int mask, g_2 marker)`. That constructor delegates to the two-argument one. If bit 0 of `mask` is set, it passes null for the header, and if bit 1 is set, it passes null for the body. The `marker` argument itself is never read. The constructor's shape is the usual Kotlin default-argument convention: the real parameters, an int bitmask, and a trailing marker type. The annotation's `d1`/`d2` arguments are in the form Kotlin's `Metadata` annotation takes.

So `k_2` is probably playing the part of `kotlin.Metadata`, and `g_2` the part of `kotlin.jvm.internal.DefaultConstructorMarker`. I want the imports to name those real types directly. One option is to keep the `j.*` package and give its classes better names, but that still leaves a parallel copy of runtime types. Pointing at the standard library means the class depends only on the Kotlin runtime it already needs. It also means any Kotlin caller relying on default arguments probably matches the synthetic constructor signature the compiler expects.

The annotation's argument values stay exactly as they are. Only the annotation type and the marker parameter type change. The constructor body and the mask logic are untouched. I do need to make sure `Metadata` accepts these arguments as written. Here `d1` is a single string, while another class in the app passes `d1` as a braced array. Java allows a single element where an array is expected, so both forms should compile, but that is worth confirming once the real annotation is in place.

The same rewrite has to happen elsewhere. RequestDTO has the identical pair of imports and a default-argument constructor that nulls only the header on bit 0. Other classes import more of the `j.*` names. `j.g0.b` there probably maps to `kotlin.math.MathKt`, and `j.f0.d.l_2` to `kotlin.jvm.internal.Intrinsics`, and their call sites need to be checked at the same time. Before dropping the package, I should still look for any remaining references to the `j.*` types across the project.

A test should pin down the constructor behaviour. Mask 1 must give a null header with the given body. Mask 2 must give the given header with a null body. Mask 3 must give both null, and mask 0 must keep both. Passing null as the `DefaultConstructorMarker` must work. Serialization of ResponseDTO and RequestDTO should also round-trip unchanged, since both classes implement `java.io.Serializable`.